AboutActivity no longer builds against the updated base framework. BaseActivity's view-setup hook and the view helper's hide-a-view method have been renamed, so this screen overrides a method that no longer exists and calls one that is gone. The screen needs to compile and behave as before: version info, the update badge, and the download flow.

Right now AboutActivity overrides initViews() to set up the nav bar, version text and update badge, and it calls viewHelper.setHidden on update_ship_iv in two places. One is at setup, where the badge is hidden when there is no default cache or no update is required. The other is after the downloaded file is opened. The base classes have moved to an initView() hook, and the helper now exposes setGone. Other screens like SettingActivity already call viewFinder.setGone on the same update_ship_iv badge. So the old override probably no longer overrides anything, and the @Override annotation turns that into a compile error.

The fix is mechanical. I rename the override to initView() and switch both setHidden calls to setGone with the same boolean conditions, so the badge logic stays the same. One thing still needs a look: whether setGone means GONE rather than INVISIBLE. If it does, the layout around the badge may collapse, though SettingActivity already relies on it. Other activities and fragments need the same rename, and some also move from initListeners to initData. A quick check is that the badge still hides after a successful download and on launch when no update is pending.